The second VOD/series list adapter is hard to read because several names do not say what the code does. The method that sizes a card sets both its width and its height, yet its name mentions only width. The method that posts a favourite change to the cloud is named as if it fetched favourites. The parental-control flag is called `pc`, and the request callback has a generic name. One comment names a request-building method by the wrong name. The goal is a plain readability cleanup that brings this adapter in line with its sibling adapters, with no change in behaviour.

This adapter works, but its names mislead. `setItemWidth` takes the span count and a dp margin. It computes a width from the screen width, then a height at a 154:231 poster ratio, and applies both. `fetchCloudRecentFavourites` reads `getCloud_recent_fav_url()` and runs a `ServerRequestTask` with id 11111 that sends the current favourite change, so nothing is fetched. The parental flag is a local named `pc`, both in `onBindViewHolder` and in the `UniversalSearchHistoryLiveActivity` branch of the click handling. The `RequestCallback` field is just `callback`. The comments in `doInBackground` and on `resetState` say `buildRequest` reads the shared fields, but the method that reads them is probably `getRequestBody`, so I need to confirm that name before I write it into the comments.

I will fix this with renames only. The card-sizing method becomes `setCardSize`, which is the name `VodSeriesAdapter` already uses for the same job, so the adapters read alike. The cloud method becomes `sendCloudRecentFavourite`, the callback field becomes `favouriteCallback`, and `pc` becomes `isParental` in both places. Inside the callback, the `onError` parameter is called `id`. I'd like its name to say what the task actually passes, which looks like `responseCode`, but I should check how `ServerRequestTask` calls `onError` before I settle on it. I will also turn the two-line create-then-execute in the send method into a single call, since nothing else uses the task object. I could have added a wrapper under the old name or extracted helpers, but that adds code without making it clearer, so I rename in place.

A few small type and constant cleanups belong with this. The Glide options are declared as `BaseRequestOptions<RequestOptions>` while built as `new RequestOptions()`, so I declare them as `RequestOptions` and drop the unused `BaseRequestOptions` import. The `(RecyclerView)` cast on `popupView.findViewById` is redundant with the generic `findViewById`. `@TargetApi(21)` on the view holder becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which needs the `android.os.Build` import. Its doc comment already explains the API 21 need for `Context.getDrawable`. `VodSeriesListAdapter` gets the same annotation change. In the `resetState` javadoc I will name the right reader method and keep only the first sentence.

Several of these renamed members are public. `setItemWidth`, `fetchCloudRecentFavourites` and the `callback` field may be used outside this class, for example by a fragment or by a subclass. I need to search the whole project for each old name before renaming. The compiler will catch any Java references I miss, but reflection or string lookups would not show up that way, which is unlikely here but worth a quick grep.

Behaviour has to stay exactly the same. The 50 dp margin argument in `onCreateViewHolder` stays, and so do the span count from `MovieSeriesListFragment.columnCount`, the poster ratio, and the lock icon's visible or gone logic. The cloud sync condition stays: remote config present, `getCloud_recent_fav()` equal to "true", a connection, and a non-empty `streamType`. The error path still logs and calls `onRequestFinished()`. The placeholder and error drawables set on the options do not depend on the declared type, so images behave as before.

Tests should check that nothing observable moved. Card width and height for a given screen width and span count must equal the values before the change. A parental item must show the lock icon in the grid and open the parental dialog from the universal search history screen. A favourite toggle with cloud sync enabled must still send one request to the configured URL, and a failed request must still end in `onRequestFinished`.